The grid item decoration sizes its horizontal gaps from its `spanCount` field rather than from `spacing`. Setting only `spacing` gives rows vertical gaps but no column gaps, so callers have to put a pixel value into `spanCount` to get columns spaced. The `spacing` value should control the gaps in both directions, split evenly across the layout's spans. A full last row should also count as the trailing edge, so it loses its bottom gap unless `includeEdge` is set.

In `getItemOffsets`, left is `column * this.spanCount / spanCount` and right is `this.spanCount - (column + 1) * this.spanCount / spanCount`. Here `this.spanCount` is the decoration's field and the bare `spanCount` is the layout's. The bottom offset already uses `spacing`. That explains the current test: it sets the field to 30 and `spacing` to 8, and expects horizontal splits of 30 with a bottom of 8. In the horizontal staggered test, only `spacing` is set, so every left and right offset is zero. I'm replacing the field with `spacing` in both expressions and updating the class comment to match.

`isEdgeItem` has a separate problem. `childCount - childCount % spanCount` flags nothing when the last row is full. I'm changing it to subtract `(childCount - 1) % spanCount + 1`, so 9 items in 3 spans flags items 6 through 8. 10 items in 3 spans still flags only item 9, and 4 in 3 still flags only item 3. The vertical staggered branch gets the same fix.

The grid test should set only `spacing = 30` and expect 0/20, 10/10, 20/0 sides with a bottom of 30, and item 3 bare unless `includeEdge` is set. The staggered test, with spacing 8 over 2 spans, should now expect 0,4 and 4,0 sides. A full-last-row case would also be worth testing. The `spanCount` field itself probably stays for compatibility; its remaining uses need a look.